The movies catalogue only shows the primary playlist account. When a user links another playlist and opts to merge it, that account's movies and categories should be downloaded and appear in the same catalogue, grouped under its own label. We need a test that holds this behaviour in place.

VodJobsTest already drives the movies screen against LiveStubs.xtream. It covers things like categories appearing and disappearing ("Action" shows up, "Comedy" is absent after a change), but nothing checks that a second account feeds into the catalogue. PlaylistAccounts.add can register an extra account, and MergedSources.toggle marks an account id as merged. I want an instrumented test that links a "Trial" account against the same stub with its credentials, toggles it into the merged sources, and then opens movies().

The assertions should be end-to-end and visible to the user, not about internal state. First, wait up to 20 seconds for the movie count text, "10 " followed by R.string.movies_2. That shows the download actually ran. Then check that both the "TRIAL" label and the "STUB PANEL" label are in screen.texts(). That proves the linked account's categories sit under their own heading next to the primary panel's, rather than replacing them. The test only needs a new MergedSources import. Whether state is reset between tests still needs a look, so that the linked account doesn't leak into other tests.